In the mech cockpit HUD, when the mech is critical, the parked status line that briefly appears after sitting down or standing up overlaps the eject box. Its fade-out is also cut off early instead of finishing. Both should be fixed so the message reads cleanly and disappears smoothly.

Right now `drawParked` puts the parked readout at cy + 30, or at cy + 72 when critical, to clear the eject box that ends at cy + 65. That offset only accounts for the readout itself. The status line is drawn about 14 pixels above the readout, so in the critical case it lands around cy + 58, inside the eject box. I move the critical base to cy + 84, which puts the status line near cy + 70, below the box. Shifting only the status line would leave the two pieces spaced differently in the critical and normal layouts, so I shift the whole block. The non-critical position stays at cy + 30. The comment should say that the status line is the reason for the larger offset.

There is a second mismatch. The caller only calls `drawParked` while `sitting || sinceSit < 14f`, but inside it the status line fades while `sinceSit < 16f`. After standing up, the last stretch of that fade never gets drawn, so the line cuts off abruptly. I raise the caller's threshold to 16f so both windows match. It is worth checking that the rest of `drawParked` behaves sensibly between 14 and 16 when not sitting, and that nothing else on screen sits near cy + 84 in the critical layout.